When the Xt9 engine is torn down, a user-word flush that terminate queued can still run on the main looper after onDestroy has finalized the engine. It then touches native state that no longer exists. Work queued before destroy must never reach the finalized engine, and the saved user words must still be correct.

Today terminate queues a flush on the main looper through sHandler. onDestroy saves the data files and then calls finalizeAllSystems, but it leaves that queued work in place. The existing Xt9Test calls select, terminate and onDestroy, and then reads xt9_user_words.txt straight away, so it never lets the looper run. The late runnable is therefore never seen. I plan to clear everything pending on sHandler at the start of onDestroy, before saving. Only guarding each runnable would leave a window open, and every kind of queued work would need its own check.

Dropping the queue has a cost: user-word add and delete runnables that have not run yet are lost. In the test, the idle after onDestroy should still leave the file starting with "Quixotic". There is a related problem in addNDeleteUserWords. It clears the to-be-added and to-be-deleted lists while their iterators may still hold words the mirror already counts. I will drain those iterators into the engine first. AbsChineseDriver has the same pattern and needs the same drain.

For the test, after onDestroy I will idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Nothing should crash, and the saved file should still start with "Quixotic".